The name setters in the contact and person name input-set expression classes wrap the incoming value in redundant casts to Object before the type and null checks. The clutter hides the simple intent of the code and should be tidied, with no change in behaviour.

In defaultSetter_6 the value __VALUE is already declared as java.lang.Object. The expression casts it to Object once for the instanceof String test and again for the null comparison. Both casts are no-ops. The logic is the same either way: if the value is a String or null it is cast straight to String, and otherwise the CoercionManager's makeStringFrom turns it into one. The result then goes to nameHolder.setName. I'll remove the two casts and keep the ternary exactly as it is. Recasting it as an if/else or a helper would be a larger edit for no gain.

The same pattern repeats in the Japan contact and person name setters, covering name, nameKanji, lastName, firstName and their Kanji forms, so I'll clean those up the same way. A test should confirm three cases. A String is passed through unchanged, null still reaches the setter as null, and a non-String value is still converted through makeStringFrom.